The dp-to-pixel conversions used to size the Baidu static map image in GeoCodeHelper go through a helper that the rest of the app no longer uses. They should use the same shared display utility as everywhere else. Then sizing stays consistent and the old helper can be retired.

GeoCodeHelper builds a Baidu staticimage URL from a BaiduLatLng. It converts 150 dp for the height and 200 dp for the width to pixels via DisplayUtil.dpToPx(context, …), then puts those values into the width and height parameters. The other classes that did dp conversion, such as QRCodeActivity, CampusTelAdapter and LostFindListActivity, are moving from the project's DensityUtil (dip2px/dpToPx) to cn.zenlatra.media.DisplayUtils.dpToPx. This file is the odd one out with its own DisplayUtil. I'd rather point it at the same DisplayUtils than keep a near-duplicate helper alive.

The call shape is the same, taking a context and a float dp, so only the class name changes. The dp values, the center and markers coordinate order (longitude first), the zoom of 16 and the marker style all stay as they are. I still need to check the file's imports so that DisplayUtils resolves. I also need to confirm that its rounding matches the old helper, so the map size doesn't shift by a pixel. A test should pin down that the generated URL still carries the expected pixel dimensions for a known screen density.